The popup is shown with a bare gravity number, and its comment calls that value top and horizontally centred when it actually means top with horizontal fill. The code should state the gravity it really uses, so readers and maintainers are not misled.

`ShowPopupRunnable.run` passes the literal 55 as the gravity to `showAtLocation`, with a comment claiming this is `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. Working out the bits, `TOP` is 0x30 and `CENTER_HORIZONTAL` is 0x01, which gives 49, not 55. 55 is 0x37, which is `TOP` plus `FILL_HORIZONTAL` (0x07). So the comment has been wrong all along, and the popup has really been pinned to the top and stretched horizontally.

I'll write the expression as `Gravity.TOP | Gravity.FILL_HORIZONTAL` and import `android.view.Gravity`, which keeps the runtime value at exactly 55. Writing the constants the comment names would quietly change how the popup lays out. I'm matching the real value rather than the stale intent. The same replacement of gravity and layout numbers with named constants is happening in the dialog view, so this fits that cleanup. A test should check that `showAtLocation` still gets gravity 55 and offsets 0, 0.